In the image recorder popup, if the selected capture indication has been filtered out of the current indication list, the popup still treats it as selected. It shows that indication's id and keeps an index of -1. The popup should instead show that nothing is selected and start from the first indication, so navigation and display stay consistent.

Right now, when the selection node has selected indications, the presenter writes the selected indication's id into getFtfIndication, sets indexIndication from indications.indexOf, and sets hasSelection to true unconditionally. The same happens in the Optional getSelectedIndication branch. The existing comment admits that indexOf returns -1 when the indication was filtered out, yet hasSelection stays true. Anything that later uses indexIndication to step through or index into indications then starts from -1. That is probably the source of wrong behaviour or out-of-range access, though I still need to check those call sites.

I'll derive hasSelection from indexIndication >= 0 in both branches. When it is false, I reset indexIndication to 0 and put the "- - -" placeholder in the field. The placeholder is probably what the no-selection else path uses elsewhere; that still needs a look. I'll also update the comment. A test should cover both branches with a selected indication that is missing from the filtered list. It should expect hasSelection false, index 0 and the placeholder text, and it should check that a present indication still gives its id and correct index.